The active-coupon count observer in the coupon list screen casts the network response data and its body to concrete types by hand. These casts should go, so the count is read straight from properly typed response data and the code stays shorter and compile-time checked.

Right now the `activeCouponCount` observer takes `response.data`, casts it to `CouponActiveCountResponse?`, then casts its `body` to `CouponActiveCountBody?`, and only then reads `result?.result?.couponCount`. The casts exist because the LiveData probably carries an untyped or loosely typed `NetworkResponse`. If the shape ever drifts, this fails at runtime with a ClassCastException instead of at compile time. The fix is to give the view model's `activeCouponCount` a concrete generic type so `response.data` and `data?.body` are already typed here.

I'd rather fix the type at its source than keep the casts or swap them for safe `as?` casts. A safe cast would hide a mismatch silently as a count of 0. The view model, and probably the repository or `NetworkResponse` generics, need updating so inference works, after which the two model imports here are unused. The null chain still falls back to `DEFAULT_INDEX`. A test should confirm that a SUCCESS with a null body or result shows 0, and that a valid `couponCount` reaches `countAdapter`.